Clearing a numeric field in settings, such as the ping interval, and pressing OK makes the save fail partway. The section's other choices are then lost after a reload. An empty or non-numeric entry should keep the value already stored, and everything else should still save.

Today each section's save branch calls Integer.parseInt directly on the field text. This applies to the delay (91), max count (116), poll (95), interval (109) and history count (115) fields. Empty text throws NumberFormatException, and that branch does not catch it. In the alerts section the bools such as 175 are set before the interval is parsed. So the throw skips the interval, the pingInterval update and whatever stores the section afterwards. I plan a small helper that parses the field and falls back to the currently stored value. I prefer that to refusing the OK or inventing a default constant, because an empty box most likely means "leave it". Non-numeric text takes the same fallback.

The test should open section 4 and flip the first alert choice. It then clears the interval field, presses OK and calls Settings.revert(). That proves the save completed. After the revert, bool 175 should match the choice and Connection.pingInterval should still equal the stored interval, 7 minutes as the test expects. I am also adding a test step in section 0 that picks two menu entries and waits for a form whose first item is a TextField.